Our channel-flow collection helper depends on a kotlinx.coroutines internal for merging the caller's context with the flow's own. That internal is fragile across library versions and can break builds or fail at runtime. Collection should keep working with unchanged context and dispatcher behaviour.

Today collectChannelFlow builds its producer context by calling foldCopies(coroutineContext, context, true), an internal of kotlinx.coroutines reached only through the file-level INVISIBLE_MEMBER suppression. If that helper is renamed or its signature shifts in the library version on the classpath, this file stops compiling or fails at link time. I will replace it with newCoroutineContext(context) on the CoroutineScope receiver. It probably performs the same copyable-element fold of the scope's context with the flow's context. I will also give the file a JvmPackageName of kotlinx.coroutines.channels. It is not yet clear to me whether the build needs that.

I keep the existing fallback that adds Dispatchers.Default when the combined context has no ContinuationInterceptor. It is probably redundant now but harmless, and it guards against older library behaviour. Tests should confirm that each tested buffer capacity still delivers items in order, including flowOn(Dispatchers.Default), and that DROP_OLDEST still delivers the last item. CONFLATED with DROP_LATEST should log and collect nothing, and callback-based flows should unregister when they are cancelled.